Several grid-view methods on the play window view interface have names that don't match what they do. For example, the one that clears a cell's preview image is named as if it sets the row count. We want names that describe the behaviour, so presenter and fragment code reads correctly.

Today `setRows(pos)` is what the presenter calls from `disconnectWindow`, `showOfflineView` and the stop path. In the base fragment it nulls the preview bitmap for that window and re-registers the window layout. `swapCells(old, new)` swaps the selected and unselected background drawables between two cells rather than swapping them. `setCellWindow(pos, res, mode)` writes a status label into a cell. `setColumns(pos)` is called right after `getPlayImage(pos)` and probably opens the zoom view. I rename these to `clearWindowImage`, `moveSelectionFrame`, `showWindowStatus` and `openZoomView`.

I keep the signatures and bodies as they are, so this is a pure rename. Every implementer and caller has to follow: the presenter, the base fragment, the many direct calls in the playback fragment, and probably other implementers. The `applyOrientation` comment names the old method and needs updating. The javadoc on the status method still talks about moving cells between pages and needs a look. A test should confirm that a disconnected or offline window still ends up with its preview image cleared.